When the "funstuff" request on the fun screen fails with a network exception, the app logs the user out as though their session had been refused. A dropped connection should not end the session. A failed request should instead show the usual network alert. An empty response from the server should still log the user out.

Right now FunStuffAsyncTask.doInBackground catches any exception and only logs it. It then falls through to the line that turns a null result into "", so a network failure and an empty server reply both arrive in onPostExecute as "". The else branch there calls AppUtils.logout, and that is how a flaky connection throws the user out. The fix is to return null straight from the catch block, before the null-to-empty normalisation runs. onPostExecute then gets a first check for null that shows AppUtils.alertDialog with R.string.txt_networkAlert. I'm keeping the "" → logout path because an empty body still means the session was refused.

I'm not adding a separate error flag. Null is already distinct from "", and other async tasks in the app are getting the same null-versus-empty convention, so this task should match them. The class doc comment and the else comment need updating, since they currently say exceptions end up as "". A test should pin three cases: a thrown exception returns null and shows the alert without logging out; an empty reply logs out; status "1000" still fills the list.